The personalized extra cards in the list show wrong elements after scrolling. A card that has been reused for another item can keep the "included" row hidden when it should show, keep a price block on an already-included extra, or keep a struck-through old amount on an extra with no discount. Every card should show only the elements its own item's state calls for, however the list is scrolled.

`PersonalizedExtraViewHolder` is a recycled holder, and its bind paths set some views for each state but leave others untouched. When `showCbxAdded` is true, it sets the include icon and the `GLOBAL_LABEL_INCLUDED` text but never makes `extraPersonalizeLlInclude` visible. So if a previous item hid that row, it stays hidden. `setUpIncludedView` sets the stroke and status icon but leaves `extraPersonalizeLlPrice` as the last item left it. In the price branch, the non-strike-through path resets text appearances but not `extraPersonalizeTvAmountStrikeThrough`, so a crossed-out amount from a discounted item can linger. The file already shows the pattern for this: the existing comment explains that the root click listener is cleared explicitly for the same reason.

I follow that pattern and set visibility in both directions inside each branch: `visible()` for the include row, `gone()` for the price block on included items, and `gone()` for the strike-through amount. The other option is one reset of all views at the top of bind, but that would put the visibility rules far from the branches that decide them. I still need to check that the opposite branches set these views back to visible, since that is probably where they get turned on. A test should bind a discounted, not-included item, then an included item on the same holder, and check that the include row shows while the price block and strike-through are gone.